The money fields on the work order screens (the requested NTE amount, and the invoice amount, GST and PST) accept whatever text is typed and show it as plain numbers. Users cannot easily tell what amount they are entering, and a stray value can slip through. These fields should act like a cash register. Each digit typed counts as cents and shifts the value left, delete removes the last digit, and the field always shows a dollar amount with two decimals, such as $2500.00, with $0.00 when empty. Saved invoices should show the same format.

Right now the work order action tests fill the amount fields with setText, for example "2500" for the NTE request and "250" for the invoice, and expect the saved invoice amount to read "250.00". The watcher put on these fields, InputFilterMinMax, does nothing in afterTextChanged. Its comment even says it leaves the text alone. Since that watcher is already attached to the amount fields before their own watchers, it is the natural place to do the formatting. I'd rather do it there than add formatting to each fragment.

Setting text straight on the fields would skip what users actually feel, so the UI test should press keys instead. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP key events, with digits mapped to KEYCODE_0 plus their offset and '<' mapped to KEYCODE_DEL. For the NTE request, typing "250000" should show "$2500.00" and still trip the value_greater_require error. Then six deletes followed by "275050" should show "$2750.50", which passes and saves.

For the invoice, typing "25000" into the amount and "1250" into gst should come back after saving as "$250.00", "$12.50" and "$0.00" for the untouched pst. That last check matters: an empty field has to format as zero, not stay blank. The existing invalid-number check on "-12" stays as it is.

There are a few edge cases. Setting the text from inside afterTextChanged fires the watcher again, so I need a guard flag, plus an early return when the text already matches. Digits should go through BigInteger so long inputs don't overflow. The cursor has to end up at the end, or the next keystroke lands in the wrong spot. The other watchers and whatever parses the value, probably UtilClass.removeNonNumberValues and checkObjectValues, still need a look to be sure "$0.00" counts as an empty entry. A unit test on the watcher alone should pin the digit-to-cents rule, the delete behaviour, the cursor position and empty-to-zero.